The test flow can launch the app's splash screen, but it cannot end the app's process and start it again. Tests need this to check what a user sees across restarts, for example that an unlocked ad account stays unlocked until a new period begins.

Right now the launch helper in Flow builds the SplashActivity through Robolectric with setup() and returns only the activity. Its ActivityController is dropped. A test therefore has no way to drive the screens it started through pause, stop and destroy, which is what the host does when the process ends. A test that wants a "restart" would leave those activities alive, so a second launch runs on top of stale state rather than starting fresh.

I'll hold on to each controller in the existing CONTROLLERS map, keyed by its activity, and add a static end() that closes every controller and then clears the map. I iterate over a copy of the values because close() may trigger callbacks that touch the map. Calling close() is better than calling finish() on each activity, because close() runs the whole lifecycle. ListsJobTest's restart() will call end() and then reopen main. That test should pin down that an unlocked account survives a restart, and that a period reset shows up once.